Case 27 of the placement lambda treats its receiver as an offset node and reads the offset provider from a field name that no longer fits the layout node it actually receives. The placement step needs to use that node's offset and RTL setting, so children land where the node says.

Case 27 casts `first` to `OffsetNode` and reads `offsetProvider`. It invokes that with the `Placement`, takes the packed value from the `PackedOffset` result and splits it: x is the upper 32 bits, y the lower 32. If `rtlAware` is set it places through `placeRelativeWithLayerDefault`. The node reaching this branch is now a `ContentSizedLayoutNode`. That class measures its child with the constraints unchanged and is getting its fields renamed from `handler`/`enabled` to `offset`/`rtlAware`. So the old cast would fail at runtime. I'll cast to `ContentSizedLayoutNode`, call `node.offset`, and keep the unpacking and the RTL branch as they are.

Renaming the node's fields is better than adding a separate offset class, because the case then reads the same names the node actually holds. Other code that still reads `handler` or `enabled` on this node probably needs updating too, and I still need to check what else dispatches into case 27. A test should confirm that a packed value of 0x0000000A00000014 places the child at x 10, y 20, and that both the RTL-aware and the non-RTL paths are taken correctly.